The response observer for the biometric device detail screen no longer matches the fragment it drives. It still calls members the fragment does not have by those names: a device response field, an updateUi method, a progressController() accessor, a hasChanged flag, a deleteCallback, and errorText/retryButton views on the generic error include. The build fails. The observer needs to use the fragment's real state, redraw, progress-sheet, refresh-flag and deletion-callback members, and the error layout's real views. Its behaviour for every response kind must stay the same, so the screen works again.

The observer switches on a response kind and then on the wrapper type (DataResponse, ValueResponse, ErrorResponse). For each case it pushes results into the fragment. The initial load stores a GetBiometricDeviceResponse and redraws. The attendance toggle patches the device inside that response, redraws, and may show a tooltip. The delete path notifies a callback, pops the screen and marks the fragment as changed. The upload, OTP and resync paths show or hide a progress bar and then redraw, invoke a handler or call refresh(). All of this uses member names the fragment no longer exposes.

The fragment keeps the device response in deviceState. Progress goes through sheetHelper, a ProgressDialogHelper. The "needs refresh" flag is isRefreshRequired, and the deletion listener is callback. The fragment is making these reachable from outside: deviceState and the view model become public, callback becomes internal, sheetHelper loses private, and isRefreshRequired drops its private setter. It also declares shouldShowTooltip for this observer to read. The redraw method is probably buildItems(), so I need to confirm that it is reachable from here too. The generic error include's binding now exposes textView and button rather than errorText and retryButton. The business-holidays handler makes the same switch on its footer, which suggests a shared layout.

I considered putting the old names back on the fragment as thin forwarding members. That would leave two names for one thing. The fragment already chose its vocabulary, and sibling observers such as the fingerprint list observer are being moved onto the fragment's own members. So I rename every call site here instead: deviceState, buildItems(), sheetHelper's showProgressBar/hideProgressBar, isRefreshRequired, callback?.onDeleted, and the include's textView and button. I use the property sheetHelper directly rather than an accessor function, because that is how the fragment declares it.

The ordering and nullability that the comments describe have to survive the rename exactly. The toggle update still uses a safe call on deviceState. If nothing has loaded yet, the new device is dropped and the redraw shows the old state. The tooltip text must be chosen after that assignment, so it reflects the device's enabled flag as returned by the update. isRefreshRequired is set on success whether or not the tooltip shows. On delete, callback?.onDeleted(deviceId) runs before activity?.onBackPressed(), and the flag is still set when the activity is null. Status updates stay before the redraw so UPLOADED is visible. The progress-less resync path still redraws on error to restore the prior state. Each error still replaces the retry listener, so one click triggers one refresh().

The fragment side carries the rest. The members above need at least internal visibility, and shouldShowTooltip has to exist. Code that builds this fragment's arguments probably needs a look too, because it now reads "KEY_ID" and "KEY_LIST_OF_NAMES". Every other observer or handler that inflates the generic error include has to move to textView and button in the same step, or the build stays broken.

A test should drive each response kind through the observer with a fake fragment. For the initial load, deviceState should be replaced, buildItems() called and swipe-refresh re-enabled. For the toggle, the device should be patched only when deviceState is non-null, the tooltip should use the enabled or disabled string to match the new flag, and isRefreshRequired should become true. For delete, onDeleted should receive the deviceId before the back press. For errors, the retry button should call refresh() exactly once after repeated errors.